In the subscription plan list, a plan with an empty name or an empty description shows the text of whatever plan the recycled row showed before. Users then see the wrong plan label or wrong details. Empty fields should show as blank.

In the plan adapter's bindData, tvVipName and tvVipContent are only set when data.getName() or data.getDeschand() is non-empty. RecyclerView reuses view holders, so a row that showed one plan keeps that plan's name or content when it is rebound to a plan whose field is empty. The existing comment even says so, which makes it look intentional. Showing another plan's text on a paid plan is misleading, so I treat it as a bug and not as a feature. The fix is to set empty text in the else branch for both views. Every bind then writes these fields and leaves no stale state.

I keep the rest of bindData as it is. The flash-sale view already switches visibility based on getDescription(), and the price logic is untouched. I also update the comment so it says empty values clear the recycled text. A test should bind a holder to a plan that has a name and content, rebind it to a plan with empty values, and check that both views are empty.